InvestmentPresenter, like the other presenters, still reaches its view through explicit getView() calls. Presenters should read the view the idiomatic Kotlin way, as a nullable property. That keeps them consistent and stops the codebase carrying two styles for the same access.

Right now InvestmentPresenter calls getView() in three places. Two are in the InvestmentListener callbacks: onItemsUpdated forwards the items to showInvestments, and onError forwards the message to showError. The third is in saveCustomInvestment, which reads getCustomInvestmentText before handing it to investmentUseCase.onInvestmentTextChanged. I'm switching all of these to property access with view?. The same move is happening in other presenters, such as EducationChaptersPresenter and AssetsPresenter, so this is part of a consistent sweep rather than a local tweak.

Behaviour has to stay exactly as it is. Safe calls still skip the view methods when the view is detached, and saveCustomInvestment still passes null to the use case in that case, as its comment says. The base presenter probably needs to expose view as a nullable property. That is worth a look. A test should pin down both cases for saveCustomInvestment: the attached text is forwarded, and null is forwarded when detached.